The practice repository no longer builds against the current navigation, runtime-context, event-bus and loading-dialog modules. It still calls helpers and singleton accessors that have been renamed or removed. The same migration is under way in the other screens and services. Update this file to the current APIs so the practice module compiles again.

Submitting a quiz or a practice book must behave exactly as it does now:
- the loading dialog closes;
- the right fragment is popped;
- the report event is posted;
- the daily or normal report opens;
- the error message is set the same way.

The repository has two submit paths: a quiz-mode submit and a practice-book submit. In both, `onSuccess` first hides `EvnelorLoadingDialogProvider.currentLoadingDialog` and then parses the JSON. A missing or zero `code` counts as success, anything else puts `msg` into `errorMessage`, and any exception sets the `net_error_tip` string. In `onFailure` the dialog is hidden and `errorMessage` gets the throwable's message or an empty string.

On quiz success the code finishes `PracticeQuizModelFragment` and posts a `ReportEventMessage` through `a.a.a`, an import whose name is unclear. It then either opens the daily report with type 4 or finishes the fragment again. On practice-book success it finishes the top fragment, notifies callbacks for types 2 and 3, and opens the daily or normal report.

The problem is only at the call sites: none of the logic is wrong. Several shared APIs have changed:
- `NavManager.instance.finishFragment` and `NavManager.getTopFragment()` are gone. Other services now call `NavManager.instance.popFragment` and `NavManager.instance.getCurrentFragment()`.
- `RuntimeContext` is reached as an object (`RuntimeContext.appContext`), not through `instance`.
- `EvneLorManager` exposes `navService` as a property.
- `CallbackRegistry` is probably an object now.
- The loading-dialog provider exposes a getter.
- Event posting goes through `EventBus.post` from the core event-bus module.

I will also read `submitData.isEnd` as a property; the current type of `QuizModeSubmitData` needs a look to confirm that.

I could add thin compatibility wrappers with the old names in the shared modules and leave this file alone. But NavService and PushJumpService are already moving to the new calls. Keeping two sets of names would let old call sites drift further. Calling the new APIs directly keeps this file consistent with the rest and makes the old names removable.

I keep the control flow and the arguments exactly as they are:
- the dialog is still hidden before parsing;
- the first pop still uses `PracticeQuizModelFragment::class.hashCode()`;
- the non-end branch still uses `::class.java.hashCode()`;
- the top-fragment pop still falls back to 0 when there is no current fragment.

Those two hash-code forms differ. I leave them as they are so the behaviour stays identical, but whether both pops target the same entry deserves its own look.

`json.optJSONObject("result")` can still return null, and the `optString` call on it would then throw. The existing catch turns that into the network error tip, which is unchanged.

One point needs confirming: `popFragment` takes the same (id, inclusive) meaning as `finishFragment`. NavService now uses it with `true` where it used to pop up to `ResultFragment` inclusively, which suggests it does. The other callers of the removed helpers in this module also need the same treatment, or the module still won't compile.

Tests should pin down observable behaviour rather than the migration itself:
- On a quiz success with `isEnd` true, the quiz fragment is popped, exactly one `ReportEventMessage` is posted, and the daily report opens with type 4 and the practice id.
- On a quiz success with `isEnd` false, no report opens.
- On a practice-book success with type 2 or 3, callbacks fire and the daily report opens only when `isEnd` is true; other types always open the normal report.
- A non-zero code sets `msg`.
- A body that is not JSON, or a success response missing `result` on the report path, sets the network error tip.
- A failure with no message sets an empty string.
- The loading dialog is hidden in every path.